The open-positions row holder branches on market status using bare numbers: 2 for phone-only dealing, 1, 3 and 4 for non-tradable states, and 0 for a normal market. It also asks for the status-4 icon by number when closing is disabled on an otherwise normal market. Other position and market holders, the re-trade helper and the position screen test the same values the same way, so the meaning of each number has to be pieced together from scattered comments. The holder should state the statuses it means by name, with no change to behaviour.

At present the holder tests getMarketStatusSummary() against literals. With 2 it hides PhoneOverlay and enables CloseButton only when a support phone is set, and onClick dials customer service. With 4, 3 or 1, or when isClosureDisabled is true, the button is made unclickable and the overlay shows a status icon. When closure is disabled and the status is 0, it asks getMarketStatusDefaultIconId for the icon of status 4. Nothing here is broken. The problem is that a reader has to rely on the comments to know that 2 means phone-only and 4 means closed, and the same numbers repeat across the sibling holders, ReTradeHelper and PositionActivity.

I'll use named constants on Common: MARKET_STATUS_PHONE_ONLY, MARKET_STATUS_CLOSED, MARKET_STATUS_SUSPENDED, MARKET_STATUS_INDICATIVE and MARKET_STATUS_NORMAL. Common is already used across these call sites, so the names sit where readers will look. The other option would be an enum, but getMarketStatusSummary() returns a plain number and getMarketStatusDefaultIconId takes one, so an enum would mean converting at every boundary. Keeping int constants leaves the comparisons and the call signatures exactly as they are. Each constant must carry the same value as the literal it replaces: 2, 4, 3, 1 and 0, plus -1 for MARKET_STATUS_UNDEFINE, which the search holder uses. I still need to check how 3 and 1 map to suspended and indicative, because a mix-up there would be invisible in review and would only change which icon shows.

The same substitution is made in the amalgamated holders, the dashboard holder, ReTradeHelper, PositionActivity and the market search holder, so that no bare status numbers remain. A test should check the constant values against the old literals. It should also check, for each status, that the close button's enabled and clickable state, the overlay visibility and the icon id come out the same as before, including the case where closure is disabled and the status is normal, which should still show the closed icon.